When a web page calls the JavaScript bridge's setTitle, the title view is updated directly from the bridge's thread rather than the main thread. That is unsafe for Android views and can crash or fail to show the title. Page-supplied titles, such as on the campaign details page, should appear reliably in the host's title bar.

Today setTitle ignores a null or empty string. For anything else it looks up txt_title on the activity and calls setText right away. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Touching a TextView from there breaks Android's single-thread rule for views, and it can throw or leave the title unchanged.

I'll keep the empty-string guard where it is and post the lookup and setText to the main thread with activity.runOnUiThread. The parameter becomes final so the Runnable can capture it. The update now happens asynchronously, so a caller on the bridge thread returns before the text changes.

The test should call setTitle on a separate thread, for example through a FutureTask. It should then idle the main looper and check that txt_title shows the new text. Using an activity that actually has a title bar, such as the campaign details page, makes the check meaningful.